The option-row callback in OptionToggleAction talks to the composer through an opaque type, m2.u_2, with one-letter methods (U, i, m0, X). It also reads the remembered click handler through an unrelated static call. Nobody can tell what the code does without guessing. The composable path should read in terms of the standard Compose runtime Composer, with identical skipping and remembering behaviour, to match the other screens being moved the same way.

For kind 0, invoke takes the composer and the changed bits. It asks the composer whether the body must run, based on bit 0 and whether the low two bits equal 2. If the body runs, it checks whether the view model instance changed and reads a cached value. When the view model changed or the slot holds the m2.p_2.a sentinel, it builds a new StateResetAction and stores it; either way it passes the click handler to q6_2.h. If the body does not run, it skips to the group end. The cached value is read through com.zalnemex.pokerx.R() rather than the composer, which is unclear and probably only works by accident. I plan to type the parameter as androidx.compose.runtime.Composer. I'll map U to shouldExecute, i to changedInstance, m0 to updateRememberedValue and X to skipToGroupEnd, and read the slot with composer.rememberedValue().

The main trap is argument order. U takes the force bit first and the condition second, while shouldExecute takes the condition first. I must swap them, as the other screens in this migration do. I'll keep the m2.p_2.a sentinel comparison as is and leave the q6_2.h call and its flags untouched. Callers that pass the composer into invoke probably need the same type change.

A test should pin down two things. The body is skipped when the low two bits equal 2 and bit 0 is clear. The same click-handler instance also survives recomposition until the view model instance changes.